The plugin framework this channel depends on has renamed its entry classes and its version-lookup call, so the channel no longer builds against it. Bring the channel in line with the current plugin API without changing how plugin install, load and start are decided. Also drop the redundant empty-list guard inside the "plugin installed" branch of the prepare flow, which makes that logic harder to read.

The channel imports PluginInitParam, PluginManager and PluginStateListener from com.ralrino and asks PluginManager.getInstalledPluginVersion for each entry in mPlugins inside checkPluginInstalled. In the current framework these are MiraParam, MiraFacade, PluginListener and getPluginVersion. Rather than rename every use across this large class, I alias the new types to the old names in the imports. That keeps the change small and leaves each call site alone. The one call whose method name changed, the version lookup, I rename directly. It still compares against -1 and still pairs with isPluginInstalled, so the meaning is unchanged if the new method returns the same sentinel. That needs a check against the framework.

In prepare, a comment says checkPluginInstalled fills mPlugins, and inside its true branch sits a second test that mPlugins is not empty. I remove that test so the checkPluginLoaded/startMira logic runs whenever checkPluginInstalled returns true. One risk: checkPluginInstalled has an early return true before its loop. If that path can return with mPlugins still empty, the branch now runs where it was skipped before, so I need to look at that condition. A test should cover that case and should confirm that an installed plugin with a valid version still sets GameSdkConfig.PLUGIN_VERSION and reaches startMira.